When a demo coil such as "CuspCoil® for molar distalization" is picked from the coils list in a new ortho visit, the coil dialog that opens should show the coil as it was defined. That means a "Closed coil" type and a start tooth of LR6. This needs a regression test so that reopened demo coils do not lose their saved type.

In OrthoVisitTest I open the ortho visit from the patient menu with demo data, start a new visit and tap the coils button. In the popup's material list I find the row whose coil name is the CuspCoil demo entry and perform an item click on it. That click should show a DialogFragment tagged "dialog". The worry is that the dialog's Spinners come back at their first entries instead of the stored values. For example, the type spinner may not be set to match the coil's saved type. I can't confirm from here how the dialog fills itself, so the test is what pins the behaviour down.

I reuse the existing helpers, openFromPatientMenu, popup and rowOf, the same way the neighbouring tests do. After the click I idle the main looper so the fragment is actually shown before I read it. I assert two things: the selected item of R.id.type is "Closed coil", and the selected item of R.id.tooth_start is "LR6". Checking both covers the type field and a tooth field together, so a restore that sets only one of those two fields still fails the test. The test only reads the dialog and does not save anything.